The adapter's click listeners refer to members by opaque single-letter names (`e`, `c()`, `a`, `b`). That makes the click and long-click paths hard to read and maintain. The listeners should use descriptive members for the item-click listener and the header count, with unchanged behaviour.

ItemClickListener checks `adapter.e` for null, subtracts `adapter.c()` from `holder.adapterPosition`, and calls `e!!.a(v!!, holder, position)`. Nothing in those names says that `e` is the item-click listener, `c()` is the header count, and `a`/`b` are the click and long-click callbacks. The existing comment does not spell out what the offset means. MultiItemTypeAdapter is being given readable members, `onItemClickListener` and `headersCount`, with `onItemClick`/`onItemLongClick` on the listener. I update the call sites to match rather than adding aliases, which would keep two names for the same thing.

The logic stays the same: the null check, the header offset, and the `!!` on `v`, which still throws if the view is null. ItemLongClickListener needs the same rename, and it still returns false when no listener is set. Other callers of the old names also need updating, such as HomeFragment's `getEmptyViewCount()` becoming `emptyViewCount`. Any remaining references probably still need a search. A test should check that the reported position equals the adapter position minus the header count.